The AnalyticsTracker unit tests drive coroutines through the kotlinx test dispatchers and runTest. Those dispatchers look up Dispatchers.Main, and that interferes with Robolectric tests that run later in the same suite, so unrelated tests break depending on run order. The AnalyticsTracker tests should go on checking the same behaviour: result outcomes and navigation to the Google sign-in screen. They must stop touching Main dispatcher state, so the whole suite passes no matter which order the tests run in.

Right now outcomeOf already wraps its work in a fully qualified kotlinx.coroutines.runBlocking, but it collects resultSink with async(UnconfinedTestDispatcher()). providerChoiceOpensItsSignInScreen runs under runTest(UnconfinedTestDispatcher()), and its async collector inherits that dispatcher. Because of this the class needs @OptIn(ExperimentalCoroutinesApi::class). The trouble is that the test dispatchers consult Dispatchers.Main. Once that lookup happens in a plain JVM test, it leaves state behind, and later Robolectric tests in the same run are probably affected by it.

What the tests actually need from the dispatcher is simple: the collector subscribes to the flow before tracker.handleSignInResult or tracker.signIn emits. Dispatchers.Unconfined gives the same eager start that UnconfinedTestDispatcher did, since async(Dispatchers.Unconfined) runs right away up to its first suspension inside first(). Plain runBlocking is enough as the outer scope because nothing here needs virtual time. So I will import runBlocking and Dispatchers and drop the kotlinx.coroutines.test imports and the OptIn. I will also leave a comment saying why the test dispatchers are avoided, so nobody switches back. I could have installed and reset a Main dispatcher with setMain and resetMain instead, but that adds shared-state bookkeeping, which is exactly the kind of thing that causes the ordering problem in the first place.

There is one edge case. In the navigation test, async used to inherit the unconfined test dispatcher. Under runBlocking it would inherit the blocking event loop and would not subscribe before signIn, so it has to name Dispatchers.Unconfined explicitly. The assertions stay the same: the NavigateToGoogleSignIn event and the outcome values. The real check is that these tests and the Robolectric tests pass together in either order.